Several Robolectric test classes each keep a private copy of the same "finger down and up on the middle of a view" helper. The copies differ only in name, so a fix to one (for example, how reachability is checked or when the main looper is idled) has to be repeated by hand in each. The tests should share one definition so they all tap the same way.

In HomeworkWriteTest, the private static touch(Activity, View) idles the main looper and works out the view's centre relative to the screen's decor view. It asserts "a finger can reach it": the view is shown, has positive width, and the point lies inside the window. It then sends ACTION_DOWN and ACTION_UP to the decor view and idles again. AccountChangeTest has the same body under the name tap. TabletTest and AppointTest use a different tap that sends the events straight to the view, with real uptime stamps 50 ms apart.

I am moving the window-level version into SchoolScreens as a public touch and the view-level one as fingerTap. I am not merging them into one helper. The window version goes through hit-testing and the reachability assert, which the homework and account flows rely on. TabletTest taps the fullscreen button directly. In this class the change is the static import and dropping the private method, so existing touch(...) calls resolve unchanged. The existing waitFor import shows SchoolScreens is reachable. Imports such as MotionEvent or Activity that become unused here still need a look. The homework write tests should keep passing through the shared helper.